Three bugs in the chunk implementation need fixing. Appending a boolean sample to a regular chunk leaves the chunk's constant-state tracking stale. Ending bulk-event mode misdelivers events when a listener triggers a change during delivery. Cloned chunks keep a regular-time-model reference that does not point at their own cloned time model, so edits to a copy can land in the wrong place. Each fix should keep chunk state and change notifications consistent.

The boolean `add` on a regular chunk goes through `rtimemodel` to add a sample point at the end time, packs the value into `data`, and fires a content change. Unlike other mutation paths (probably), it never calls `updateConstantState`, so a chunk that was constant keeps reporting so after a differing value is appended. I'll call `updateConstantState(value)` first, before anything is stored. In bulk mode, turning it off iterates `bulkEvents` and only nulls it afterward. A listener that fires during delivery still sees bulk mode on, so its type is appended to the list being iterated. That probably causes a ConcurrentModificationException or a delayed event. I'll take the list into a local, set `bulkEvents` to null first, and then deliver. Nested events are then dispatched immediately.

`cloneAttributes` clones `timemodel`, but the copy's `rtimemodel` still holds whatever its own constructor set. That likely isn't the cloned instance, so `add` on a copy would modify a different time model than the copy's `timemodel`. I'll reassign `rtimemodel` to the cloned model when it is a `TimeModel.Regular`, and to null otherwise. Nulling it keeps the existing contract that irregular chunks have a null `rtimemodel`. The doc comment needs updating to match.

Tests should cover several cases. Adding a differing boolean to a constant chunk should clear its constant state. A listener that triggers a change while bulk events are flushed should get that event right away, with no exception. Adding to a cloned regular chunk should leave the original's time model and end time unchanged.